The incoming-call service does more than it should. Every time it builds the ringing notification it also sets up the incoming-call channel, adding work at the moment it must promote itself to the foreground. It also repeats notification cleanup on teardown. The service should only ring and stop, with channel setup happening before it starts.

Right now, the companion's notification builder calls CallRingtoneModule.ensureIncomingCallChannel(context) every time it builds the ringing notification. onStartCommand uses that builder to promote the service at once, so channel setup sits on the path to startForeground. The channel is really a precondition of starting the service, so I want the caller that invokes start to ensure it first. The builder then just assembles the notification: full-screen intent to IncomingCallActivity, Answer and Decline to CallActionReceiver, and request codes taken from callId.hashCode(). This also keeps the service from depending on the ringtone module. I'll update the header comment to say the caller has made sure of the channel. Every caller of start still needs a look to confirm it ensures the channel first. If one doesn't, the notification could be posted on a channel that doesn't exist yet.

The onDestroy override only calls stopForeground(STOP_FOREGROUND_REMOVE) before super.onDestroy(). When a foreground service stops, its notification should go with it, so I'm dropping that override and letting stop end the service along with the notification. A test should check two things. First, once the channel is ensured, start posts NOTIF_ID on the incoming-call channel. Second, after stop, that notification is no longer showing.